Script commands that set or clear flag bits on a target (opcodes 23/43 and 24/44) apply the wrong bits, so objects end up enabled or disabled incorrectly. Separately, when a script finishes and control returns to the previously current script, the restart offsets are restored for the wrong script, and the resumed script does not restart from where it should. Both problems make scripted sequences behave unpredictably. Flag updates should use the intended 32-bit little-endian value, and the resumed script should get its own offsets back.

In the set-bits and clear-bits cases, the four bytes at pos are meant to be assembled into a little-endian int, and then the upper 16 bits are applied to target.flags. The expression lacks parentheses around the third term. In Java, + binds tighter than <<, so the whole sum of the first two terms and the third byte is shifted left by 16 plus the fourth byte shifted by 24. That shift count is taken mod 32, which leaves it at 16, so the low three bytes land in the upper half and the result is wrong. The fix is to parenthesize the third byte's shift like the others. I keep the >> 16 and the enabled recomputation from bit 0 as they are.

In the finishing branch, after finishScript(idx), if currentScript is non-negative and no reset is pending, the code calls clearScript(currentScript) and then rebuilds offsets from the last two bytes of each block. It reads scriptData[idx] and writes scriptOffsets[idx], so the offsets go to the script that just finished instead of the one being cleared and resumed. Both indices should be currentScript so the clear and the offset restore apply to the same script. This probably also assumes that scriptData[currentScript] and scriptOffsets[currentScript] have matching lengths, as the old code assumed for idx. I should check that.

Tests should pin down two things. A 43 command with known bytes should give flags equal to the upper half of the little-endian word, and bit 0 should drive enabled. A nested script that finishes should return control to the prior script, with that script's offsets reset to each block's trailing two-byte value and the finished script's offsets left alone.